Saving a session whose token or user info is missing crashes in the session DAO. Binding a null token or null user-info blob throws instead of writing NULL to those columns. Sessions with only some fields set, for example a key and timestamp but no token yet, should persist cleanly, with the missing values stored as NULL.

Both bindValues overloads, the SQLiteStatement one and the DatabaseStatement one, clear bindings and then bind key, token, user info and updated at indexes 1 through 4 without any checks. SQLite's bindString and bindBlob reject null arguments, so a SessionEntity with a null getToken() or getUserInfo() throws during insert or update. The columns are probably nullable in createTable, but that still needs a look, since NOT NULL constraints would turn this into a constraint failure instead. Because clearBindings() already resets every parameter to NULL, the simplest fix is to skip the bind call when the value is null. That leaves NULL in place, and I don't need an explicit bindNull.

I keep key and updated as they are. Key is the primary key, and getUpdated() goes straight into bindLong, which suggests a primitive. Both overloads have to change the same way, or the two statement paths would behave differently. Tests should insert entities with a null token, a null user info, and both null, then read them back and check that nulls come out as nulls. They should also confirm that a reused statement does not keep a value from an earlier row.